Trace calls in the managed-object implementations pass bare integers as the trace group. DigitalCable, RdiCable and the uplink and downlink baseband pool MOs pass 1 for create, restore and delete messages and 2 for an attribute-read message. Nobody reading the code can tell which group a message belongs to, and the numbers can drift from what the trace framework defines. These call sites should use the named BOAM trace groups so each message clearly belongs to create/delete or get/set/action tracing. Which messages are emitted and what they say must stay the same.

In DigitalCableMoImpl, every MessageLog.trace call passes a literal 1 as its first argument. That covers the "MO is Created" message in the creating constructor, the "Version Attribute in MoData" and "DigitalCable MO is Restored" messages on recovery, the "create MoScanner <---" and "MoScanner created<---" messages around the MoScanner construction in createMoScanner, and "Mo is Deleted" after super.delete. The 1 evidently means the create/delete lifecycle group, but that meaning exists only in people's heads. The same habit shows up in RdiCableMoImpl and in the baseband pool MOs, where a 2 marks the "SequenceAttribute == null" message on the attribute-read path.

I'll replace each literal with the matching constant from se.elnolia.wcdma.rbs.boam.common.BoamTraceGroupDef. I use CREATE_DELETE for lifecycle and recovery messages and GET_SET_ACTION for attribute access. I prefer the shared constant class to a private static final int in each MO class. Per-class copies would repeat the same magic numbers and could drift apart. Another option is a wrapper such as a traceCreateDelete helper on BoamManagedObjectWithAlarms, but that would change the call shape everywhere for no gain. A plain constant keeps the MessageLog.trace signature untouched. Each file needs an import for BoamTraceGroupDef.

One thing to check: the scanner-creation traces sit in createMoScanner, which is reached from both construction and recovery. I'm putting them in CREATE_DELETE because they belong to MO setup, not to PM counter reading. Before switching, I need to confirm that BoamTraceGroupDef.CREATE_DELETE really equals 1 and GET_SET_ACTION equals 2. If the values differ, messages would silently move to another group and field trace configuration would stop catching them. The traceError calls take no group argument, so they stay as they are.

There is no behaviour to test beyond compiling. A useful check is a small assertion that the constants keep the numeric values the old literals had, or a scan showing no remaining integer literals as the first argument to MessageLog.trace in these MO classes. Message texts are unchanged, so any tests or log parsers keyed on them keep working.